The delivery status screen's adapter still depends on a scattered set of small extension helpers: optional-text setters, a typeface span helper, and property-style accessors for payment icons and carrier star ratings. The project is consolidating these into the shared utility classes used by the other delivery and cart adapters, and the old helpers are going away, so this adapter must move to the shared equivalents. The screen should behave exactly as it does now: same hiding of empty text, same bold time span, same icons and ratings, and the same analytics event when an order row is tapped.

Today the adapter binds each holder with a mix of local extension helpers. The address notes and the age restriction label use `setTextOrGone`, so an absent value hides the view. The status time is emphasised with `applyTypeface` over the range from `indexOf(time)` to `length`. The comment there says this assumes the time is the final part of the text and that `indexOf` returns the first match. The payment icon comes from a `payment.icon` property and the carrier rating from a `rating.stars` property. Tapping the order summary runs a lambda that calls `analyticsHelper.trackOrderDetailClick(data)`.

These helpers come from the `extensions`, `spans` and shared-db property modules that are being retired. The neighbouring adapters are already moving to `FragmentUtils` in `app.util`, with `setTextOrHide`, and to the `getStars()` style of accessor. That leaves this file as one of the remaining users of the old imports. I will swap each call for its consolidated counterpart: `FragmentUtils.setTextOrHide` for text, `SpanUtils.setTypefaceSpan` for the span, and `getIcon()` and `getStars()` for the accessors. The span call now takes the builder explicitly as its first argument because it is no longer an extension. The start and end indices stay exactly as they are, so the existing assumption about where the time sits is unchanged.

For the summary click I will use `ClickActionListener(this, data, 8)` rather than keep an inline lambda. That matches how other adapters wire reusable click listeners, such as the rate buttons built with an action code. I still need to check that action code 8 dispatches to the order-detail tracking and that `this` in that scope is the receiver the listener expects. The existing comment matters here too. The listener is set again on every bind and captures the bound delivery, so the tracked event always matches the bound data. Building a new listener with `data` on each bind keeps that true.

The age restriction holder currently looks up `R.id.txt_restriction` inside its view. The row layout is probably just a single TextView, so the holder can cast the item view directly and skip the lookup. I need to confirm the inflated layout root really is a TextView, or the cast will fail when the holder is created.

Edge cases are mostly about preserving behaviour. `setTextOrHide` must treat null the way `setTextOrGone` did, and I should check whether it treats empty strings the same and whether it uses GONE rather than INVISIBLE. If it only sets INVISIBLE, the empty notes row would leave a gap. For the restriction label, `maxOrNull()` over an empty restriction list yields null, which should still hide the label. The rating block keeps its current quirk: a null rating is not reset, so a recycled holder can show the previous value. I am not touching that here. If `indexOf(time)` returns -1, the span call would misbehave exactly as before. Whether the new helper guards against that still needs a look.

Tests should pin down several things:
- A null or missing notes value hides the notes view.
- Packs without restrictions hide the restriction text, while packs with restrictions show the highest one.
- The typeface span covers precisely the time substring through the end of the text.
- The payment icon resource matches each payment type.
- The rating bar reflects the star count.
- Tapping a rebound summary row tracks the delivery currently bound, not an earlier one.